The recipe FTU amount row builds its 16dp horizontal padding with an inline call to the generic symmetric-padding helper. The other screens route their fixed paddings through their own per-file modifier helpers. Make the amount row follow that convention without changing its layout.

Right now the amount modifier is built in three steps. `amountClip` clips `fillMaxHeight` with rounded start corners, then `RecipeFtuComposablesModifiers.background` adds the color `j` with a rectangle shape. Last, `PaddingModifiers.paddingSymmetric(..., 16.0F, 0.0F, 2)` applies the padding, which reads as 16 horizontal and 0 vertical with a defaults mask. Related screens are moving fixed paddings to named per-file helpers, such as `paddingH20` and `paddingH8V4`. I'll add a `paddingH16` to `RecipeFtuComposablesModifiers` and call it here. That keeps the file consistent and removes the magic mask argument at the call site.

The helper has to give exactly 16 horizontal and 0 vertical, so the amount cell keeps its size. It also has to be applied after the background, keeping the modifier order the same, or the colored area would change. I probably also need to check whether `PaddingModifiers` is still used elsewhere in the file. A screenshot or layout test of the amount cell should confirm the padding and the background area are unchanged.